Nothing checks what happens to a custom event logged with a null value and a null level. It should still be queued and sent, with empty `v` and `l` parameters rather than dropped or filled with a placeholder like "null". Tests of the custom event queue also share state from one test to the next. Each test should start as a fresh app process, so results don't depend on test order.

bfgKTCustomEventManager holds its database helper in a static field, sDbHelper, created once and then kept for the life of the process. Under Robolectric every test gets a new application environment, but the static field survives across tests in the same JVM. A later test probably reuses a helper bound to an earlier test's context and database, so queued rows or an old connection can leak between tests. I want setUp to clear that field so each test behaves like a new process. I'll do it by reflection on sDbHelper in the test rather than adding a reset hook to the production class. The class is meant to keep the helper for the whole process, and only the tests need to pretend otherwise, so no other file needs to change.

With isolation in place, I'll add a test for the missing case. It calls bfgKontagent.logCustomEvent with "tutorialSkipped", null value, null level and subtype "progress", and expects the call to return true. It then waits until one URL is queued and runs the intent service's handleIntent. Finally it checks that exactly one request reached the event endpoint for key1 and that its query contains "n=tutorialSkipped&v=&l=&st1=progress". That pins down the edge that matters: nulls become empty parameters, not the text "null" and not missing keys. It also pins that the parameter order matches the existing levelUp and bossBeaten case, and that the event is sent once and not duplicated.